The verification-code screen still gets its views through Kotlin synthetic imports. Those are deprecated and are being dropped across the app's fragments. The screen has to keep finding its next button, tip text, reacquire link, countdown and code entry view without depending on synthetics.

VerificationFragment imports kotlinx.android.synthetic.main.frag_verification_code.* and refers to btn_next, vertify_way_tip_tv, tv_reacquire, tv_count_down_time and verifiCodeView as if they were fields. Once that import is gone, every one of those references fails to compile. I want the call sites to stay as they are, so I'll declare private properties with the same names whose getters call requireView().findViewById with the matching R.id. This follows the same pattern the other fragment conversion uses. The types are TextView for the four text items and VerificationCodeView for the code input.

Each getter looks the view up again on every access rather than caching it. That avoids keeping stale references after the view is destroyed. The trade-off is that requireView() throws if a property is touched outside the view lifecycle. Synthetics probably returned null there instead. So I still need to check whether anything in the fragment, such as a countdown job launched on GlobalScope or a presenter callback, can reach these views after onDestroyView. If something can, that property should be nullable and use view?. The TextView and VerificationCodeView imports may need adding. A test should open the screen, run the countdown and reacquire flow, then leave mid-countdown and confirm nothing crashes.